When a player's profile is merged with data from the older app version, tables from the old profile can end up listed twice in the collected tables. Worse, if anything in that merge throws, the player's already-loaded profile is reset to defaults and their wallet and progress are lost. Merged tables should appear once, and a failed merge should keep the loaded profile.

In the merge loop, each table missing from userDataCurrent.collectedTable is appended to collectedTable directly and then passed to addNewTable. addNewTable probably records the table in collectedTable itself, which would explain the duplicate; I still need to check its body. Dropping the direct add leaves addNewTable as the single path for recording a table. The indexOf guard still prevents repeats within the loop.

The catch around load and syncDataFromOldVersion treats every Throwable the same: it calls loadDefault and saves that. So a failure that happens only in the merge, after the profile has been read, overwrites a good profile. I'll call loadDefault only when GameData.getInstance().userData is still null, meaning nothing usable was loaded. I need to confirm that a parse failure leaves userData null rather than keeping an earlier instance. Tests should pin down two things. A stored profile such as a wallet of 1000 with gamePlayed null should keep its wallet after loading. A merged old-version table should appear exactly once.